On the summary screen, if the date picker is dismissed without choosing a date, tapping the date again no longer opens it. Users then cannot change the date without leaving the screen. A cancelled picker should reopen on the next tap, and a test should cover this so it stays fixed.

SummaryScreen shows ShowDatePicker while its showDatePicker state is true, and ShowDatePicker builds and shows a DatePickerDialog. Choosing a date goes through onDateSelected, which probably clears the flag. Cancelling has no such path, so the flag stays true. The next tap then changes nothing and no new dialog appears. I will give ShowDatePicker an onCancel callback and attach it with setOnCancelListener. SummaryScreen passes a lambda that sets showDatePicker to false. I prefer a cancel listener to a dismiss listener because the dialog also closes after a date is picked and possibly in onDispose. A dismiss hook would fire on those paths too, while cancel covers only back, tapping outside and, probably, the negative button.

In the test, I will pull the "tap today's date and grab the latest dialog" steps out of pickFirstOfAugust into a helper that also asserts the dialog is showing. The assertion matters: ShadowDialog.getLatestDialog would otherwise return the old cancelled dialog and hide the bug. subUsersDayThenAnotherSalesTime will open the picker, press the negative button, then run the normal pick. This checks that the second tap gives a live dialog.